Several static fields in AppState have names that no longer match what they hold. The flag that interleaves ads in wallpaper lists is called isRewardedReady. The one that picks between an AdMob banner and a MAX native ad is isVisible. The one that tells the adapter to destroy a banner rather than pause it is isAdLoaded. Other fields are misnamed in the same way. Anyone reading the adapters or the tests is misled about what controls ad placement and caching. The fields should be renamed to describe their actual role, and every reader should use the new names, with behaviour left unchanged.

BigItemAdapter uses AppState.isRewardedReady to decide whether an ad slot follows every six wallpapers. It reads AppState.isVisible to choose between an AdMob 300x250 banner and a MAX native ad. It checks AppState.isAdLoaded when a holder is recycled, pausing a detached banner for reuse while the flag is false and destroying it once the flag is set. None of these names fit that role, and the class comments have to explain each one. The fix is a pure rename: showListAds, useMaxBanners and bannerLoadFailed. Other AppState fields are renamed the same way, such as interstitialCount, which really holds the consent status. I'd rather rename than add explanatory comments, because comments don't follow the field to its call sites in other classes and tests.

This test file has to follow the rename. The list() helper resets the list-ads flag and clears the cached wallpaper list, which becomes AppState.wallpapers4k. The VIP unlock test reaches into the list that the detail screen pages through, which becomes AppState.detailWallpapers. The adapter test sets showListAds, useMaxBanners and bannerLoadFailed and resets showListAds and bannerLoadFailed afterwards. RecycleImageAdapterTest needs the same edits, and the unlocked items list becomes AppState.unlockedItems. Every remaining reader of the old names in the app still needs a look. The fields are public statics, so any reference I miss will fail to compile, which gives a useful safety net.

Behaviour must not move, so the existing tests should pass with only the names swapped. With ads on and 12 items, the count is 14 and the ad types sit at positions 6 and 13. Position 8 shows "n7". With useMaxBanners false and bannerLoadFailed true, recycling the first ad holder leaves the shared adView attached to the second holder's container. Resetting the flags at the end keeps test order from mattering.